The language picked in Settings (English or Arabic) is not applied on the About screen that Settings opens. That screen still shows the system or default language. Every screen should follow the chosen language so the app reads consistently in one language, including Arabic's right-to-left layout.

Main3Activity is the screen that the Setting fragment opens when the About text is tapped. It extends AppCompatActivity and sets up a JustifiedTextView in onCreate, but it never overrides attachBaseContext. Its resources therefore come from the base context as the system configures it. The saved language never reaches it, so Arabic strings and the right-to-left direction are missing there. Other activities, such as PassActivity, already wrap their base context with LocaleHelper.onAttach, which reads the saved language (English if none is saved) and returns a context configured with it.

I will add the same attachBaseContext override here. That is the pattern the rest of the app uses, and it applies the language before any resources are loaded. Forcing the locale in onCreate would come too late for inflation and would duplicate logic. A test should select Arabic, open About, and check that the Arabic strings and RTL layout appear, then switch back to English and check again. Any other activity still missing the override probably needs the same fix and is worth a look.